PlayerControl is full of bare numbers whose meaning lives only in comments. The player-state switch matches 0, 2 and 4 for connecting, playing and stopped. The layout hard-codes 92 for heights even though a constant for that height already exists. The comments describe states by number as well. Anyone reading or changing this has to know the media player's numbering by heart, and a renumbering upstream would silently break playback handling. I want the control to refer to player states and the control height by name, with the same behavior, and with comments that match.

Right now onMediaPlayerStateChanged switches on the raw ints 0, 2 and 4, labelled connecting, playing and stopped. The comment in the play-button handler says the stop callback is "state 4". The layout code builds the 5-wide spacer with LayoutParams(5, 92) and the image block with LayoutParams(92, 92). CONTROL_HEIGHT = 92 is declared a few lines above and is unused in those spots. Behavior is fine; the problem is that meaning depends on numbers that are defined elsewhere.

The states come from the media player interface we already listen to through IMediaPlayerListener. So the natural names are IMediaPlayer.STATE_BUFFERING, STATE_PLAYING and STATE_STOPPED. I'll import IMediaPlayer and use those in the case labels. I'm assuming they are compile-time constants with values 0, 2 and 4. That needs a quick check: if buffering isn't 0 or stopped isn't 4, the switch would change meaning. Java case labels also require them to be constant expressions. I'd rather use the interface's names than declare local copies here. Local copies would just move the magic numbers and could drift from the source of truth. The MainContainer work is doing the same with the tab ids through TabHostProvider.LISTEN_ID and friends, and its timer comment switches to STATE_PLAYING/STATE_STOPPED. Keeping the naming consistent across these classes matters.

For the layout, only the heights become CONTROL_HEIGHT. The widths are a different concept: the spacer width 5 and the image block width 92. The block width happens to equal the height, but tying it to CONTROL_HEIGHT would suggest that changing the height should widen the button. So the image block keeps a literal 92 for its width, and the CONTROL_HEIGHT doc comment gets reworded. It should say the constant is also the height of the 92-pixel-wide button block and the 5-pixel-wide spacer, not describe "92-by-92" as if both sides were the same quantity.

Edge cases are mostly about not changing behavior. The mStartPlayerWhenStopReceived flag is still set in the play handler and consumed in the stopped case. Its comment should name STATE_STOPPED instead of "state 4" so the two places read the same. The connecting/playing/stopped comments on the cases can stay; they still read naturally next to the names. State values other than these three still fall through the switch untouched.

A test would be worth pinning down. It would drive onMediaPlayerStateChanged with each named state and check the text and image id. Buffering should give the connecting string and the stop image. Playing should give empty text and STOP_ID. Stopped with the restart flag set should restart rather than restore play. It should also assert that the spacer and image layout params have height CONTROL_HEIGHT and widths 5 and 92.